The groups-of-analyses screen calls the shared fade helper, the recycler's data and progress setters, and the detailed-analysis screen's factory with argument names that no longer match those functions. Other screens have the same mismatch, each with its own names, so the build breaks. Every caller should use the same agreed argument names, so the screens compile and swap their views the same way.

Right now showError in this screen calls goneAndShowAnimation with hide, show, duration and delay. Every other screen spells the same call differently: views/viewsShow, views/viewsToShow, from/to/animTime/animDelay, or showViews with positional or startDelayMillis/durationMillis durations. Those calls cannot all match one signature. The settled helper takes goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. I am renaming the arguments at each call site, not adding overloads or aliases to the helper. Extra names would only keep the spread going. Named arguments also protect against swapping the two durations, which a positional call like the old one in the doctor search screen does not.

In this screen, the old delay argument becomes visibleDuration. That is not a plain rename. I need to check that a 300 ms fade-in, and not a 300 ms start delay, is what we want. The details screen's comment describes each side as taking 300 ms, so it probably matches. The same file also needs setDataHideProgress(list = …), setProgressAndItems(progress = true) and AnalyzesScreen.newInstance(id, title), which probably follow renames in those declarations. A test should check that showError(true) hides rvContent and etSearch and shows vRefresh, and that false does the reverse.